Play types are hard-coded as bare integers across the player SDK: 0 for vod, 1 for live, 2 for DRM live, 3 for direct-URL vod, and 4 for vod-to-live. In this live player the play type is a literal 1. These numbers are easy to mistype and say nothing about what they mean. Every place should refer to the play modes by name.

This live player sets mPlayType to String.valueOf(1). It does so once at field initialisation and again when it reads the player info. The ad managers compare videoType against String.valueOf(0) and String.valueOf(1), or getPlayType() against 0 and 1. The wrapper and base player branch on getPlayType() against 0 through 4. Nothing ties these numbers together, so a reader has to know that 1 means live. I'm moving all of them onto the named play-mode values in Constants and using PLAY_MODEL_LIVE here. Because the string form is still built with String.valueOf, the value passed on stays "1", and the ad manager's string comparison still matches.

The value of each named constant has to be exactly the number it replaces. Otherwise ad selection and player dispatch shift without any error. The other files need their imports of Constants, the wrapper among them. I'd keep a test that builds each player type through the wrapper and checks that the live path still requests live ad types.